The payer account model's two boolean flags have names that say nothing about what they mean. One marks a payment covered entirely from the account balance. The other marks a payment that has to go entirely through a card or other pay method. Readers of the factory that builds payer accounts, and of the screens that consume them, keep having to work out the meaning from context. Please give these flags names that state what they mean, and keep the factory's comments consistent with them. Nothing about which account gets which flag, balance, refill sum or wrapper should change.

The factory builds a PayerAccount for each kind of payment: reservation, gated parking, abonement, benefit, and a fixed group that includes fines, MSD, evacuation, SDKP, refill and com-parking. Each branch passes balance, a refill sum, an optional PayMethodWrapper, methodInfo, and sometimes one of two named flags, isCheck or isCardSelectionForce. Which flag a branch gets already follows a clear meaning. isCheck goes on accounts that pay from balance: the payOnlyBalance case, the enough-money cases, and every gated parking case. isCardSelectionForce goes on accounts where the money has to come from a pay method: zero balance with a positive refill, a disabled benefit account, and the fixed zero-amount group. The names just don't say any of this. "Check" suggests a checkbox, and "card selection force" describes a UI effect rather than the payment mode.

I'm going to rename the parameters to isPayOnlyBalance and isPayOnlyRefill. These names describe the kind of payment, and the UI can derive its checkbox or forced-card state from that. Every call in the factory already uses named arguments, so this is a mechanical replacement at each site: isCheck becomes isPayOnlyBalance and isCardSelectionForce becomes isPayOnlyRefill. No positional argument changes, so balance, refill sum and wrapper stay exactly as they are in every branch. I'll also fix the KDoc on the gated parking builder, which currently says it "always sets isCheck".

I considered a narrower fix: keeping the old names and adding explanatory comments, or adding computed aliases on PayerAccount. Both would leave two vocabularies alive in the same module. The surrounding work is already moving toward descriptive names, with the reducer state going from payerInit to isPayMethodWrapperInit and Either accessors going from a()/b() to left()/right(). A straight rename fits that direction, and the compiler will catch every reference I miss.

Some branches don't read naturally under the new names, and I want to leave their behaviour alone rather than quietly change it. In the benefit builder, the partial-balance branch (balance > 0, not enough money) gets isPayOnlyRefill even though a balance exists. The zero-balance branch there also drops its refill sum to 0. Gated parking sets isPayOnlyBalance even when money is not enough. Reservation's enough-money branch sets isPayOnlyBalance but still carries payMethodWrapper, while abonement passes null in the same situation. The existing comments document all of these differences, and this rename keeps each one exactly as it is. Whether any of them is right is a separate question and needs its own look.

The rename has to go further than this file. The PayerAccount declaration, including UNKNOWN and any defaults, needs the new parameter and property names. Every reader of isCheck or isCardSelectionForce needs updating too. That probably includes PayerAccountAdapter's binding logic for the balance row, the to-pay row and the forced pay-method row, and possibly the side effects that compare accounts. I still need to search for other construction sites outside the factory, and for any serialization or parcelable code where a field name might matter.

Tests should fix the factory's output for each branch: balance, refill sum, whether the wrapper is present, and which of the two flags is set. They should cover payOnlyBalance, enough money, partial balance, zero balance with positive refill, zero balance with zero refill (UNKNOWN), both gated parking outcomes, the disabled benefit account, and the fixed pay-method group. Running these against the current code first and then after the rename will show the renamed flags land on exactly the same branches as before.